After the phone reboots, today's step count is often wrong. A reboot is missed whenever the restarted counter already exceeds the stored baseline, and steps walked after the reboot but before the first sensor event are dropped. The daily total should carry across reboots without losing steps.

Right now `StepEntity` keeps a baseline in `systemCountStep` and today's total as a string in `step`, and the total is `sinceBoot` minus the baseline. A reboot is assumed only when `sinceBoot` falls below the baseline. That test is too weak. Say the baseline is 100 and the user has walked 50 more steps. If they reboot and walk 120, the counter is never below 100, so no reboot is seen and the day drops to 20. When a reboot is caught, the code sets the baseline to `sinceBoot - step`. That keeps the old total but throws away the `sinceBoot` steps taken since the restart.

The last reading the counter gave is the baseline plus `step`. The counter only goes up until a reboot, so a lower reading than that means it was reset. I'll compare against that sum instead. After a reset the baseline becomes minus `step`, so the total becomes the old total plus everything since boot. The baseline can go negative, and that's fine because the sum stays the last reading. A test should cover a reboot where the new reading is above the old baseline, and check that the first reading after a reboot adds in its post-boot steps.